On the bind-account screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. Its ticks then update a button on a destroyed activity and read resources from it. Separately, typing into the verification-code field does not trigger that field's text-change handling, because the watcher sits on the wrong view. Both should behave correctly.

Right now countDownTime(Button view) creates a CountDownTimer of 60 * 1000L ms with 1000 ms ticks. It holds the timer only as a local variable, so nothing can cancel it once the method returns. If the activity finishes mid-countdown, onTick keeps calling view.setText with getResources() on a dead activity. The timer also keeps the activity reachable until it ends. The fix is to move the timer into a field, countDownTimer, and cancel it in onDestroy before super.onDestroy(), with a null check because the user may never have asked for a code. I prefer cancelling in onDestroy over guarding each tick with an isFinishing check. A guard would still leave the timer alive and holding references.

The second problem is that the TextWatcher is attached to binding.bindGetCheckNum, which is the button, not the code input. It belongs on binding.bindCheckNum. Its callback bodies probably need no change, but I'll check what they toggle. A test should finish the activity mid-countdown and confirm no tick fires afterward. It should also confirm that typing into the code field runs the watcher.